The message queue builds its Rx streams by instantiating RxJava's internal operator and emitter classes directly and by calling methods and types whose names are unclear, such as `r_2`, `l`, `g`, `i`, `u` and `h_2.n`. Nobody can tell from reading it what each stream does, and it depends on RxJava internals that are not a stable contract. Some constructions also skip the assembly hooks in `RxJavaPlugins`. The queue's send, acknowledge, retry and cancel behaviour should stay exactly the same, but it should be written against RxJava 3's documented public API so it is readable and survives library upgrades.

Today the queue reaches straight into `io.reactivex.rxjava3.internal`. `sendWithAcknowledgeCRx` does `new CompletableCreate(subscriber)` and then calls `l` with a `SendErrorHandler`. The generic send does the same with `new MaybeCreate<>` and `f`. `syncTime` and `sendTimedMessage` construct an internal completable class `e` with a leading `1`. `failWith` wraps an internal `j_2` in `RxJavaPlugins.onAssembly`. `connect` calls `Completable.g()`, `start` returns a static `h_2.n`, and `scheduleRetry` calls `Completable.i`. The Single variant calls `mrx.u(new m_2<>(fallback))`. The constructor takes an `r_2` timer. None of these names says what it means, so first I have to work out the role of each one from its surrounding comments and context.

Reading them that way, `l` and `f` only log and let the error through, as the comment says, so both are `doOnError`. The `e(1, action)` form runs an action, so it is `fromAction`. `g()` and `h_2.n` are the completed Completable, so `Completable.complete()`. `i` takes a callable that produces a Completable, so it is `defer`. `MaybeIgnoreElementCompletable` is `ignoreElement()`. The comment on the Single variant says an empty Maybe becomes an error built from the message, which is `switchIfEmpty(Single.error(fallback))`. `failWith` becomes `Completable.error` with a `Supplier<Throwable>`. The timer is a `Scheduler`. Going through the factory methods instead of `new`-ing operators also puts `Completable.create` and `Maybe.create` back under the usual `onAssembly` hooks, which the direct constructors skipped.

The riskiest part is in `SendItem`. It casts `responseObserver` to `MaybeCreate.Emitter` and `ackObserver` to `CompletableCreate.Emitter`, then calls `DisposableHelper.u` with a `CancellableDisposable(this::cancel)`. That depends on the emitter's internal layout. The public route is `setCancellable(this::cancel)` on the `MaybeEmitter` and the `CompletableEmitter`, which needs no cast and has the same effect: disposing either subscriber calls `cancel`, and per the comment that only matters before an envelope ID is assigned. One thing to confirm is that nothing else sets a cancellable on these emitters, because `setCancellable` replaces whatever was there. I will also check whether `DisposableHelper` and `CancellableDisposable` are still used elsewhere in the class before touching their imports.

I prefer the public factories and instance operators over keeping the internal constructors behind better names or writing local helpers. The public API is the documented contract, it reads the way the comments describe, and it is what the other classes being moved in the same effort use, such as `BehaviorSubject.createDefault`, `combineLatest`, `doOnError` and `onErrorReturnItem`.

There are some typing edge cases. `IndexedCallable` is used as the `failWith` error supplier, as the `defer` supplier and as the Single fallback. Each use needs the right functional interface: `Supplier<Throwable>` for the two errors and a supplier of a `CompletableSource` for `defer`. I need to confirm it implements these, or the explicit cast in `failWith` fails at runtime. The `responseObserver` and `ackObserver` fields need to be typed as the public emitter interfaces so no cast is needed. Subclasses and callers that pass an `r_2` to the constructor need to switch to `Scheduler`.

Tests should pin down the following. An error from the send still reaches the subscriber after `SendErrorHandler` logs it. `sendRequestForResultAsCompletable` completes without emitting the value. An empty Maybe in the Single variant fails with the error built from the message. `syncTime` and `sendTimedMessage` run their action only when subscribed. `connect` and `start` complete immediately. Disposing either response or ack subscriber before an envelope ID is assigned calls `cancel`.